The transfer confirmation dialog shared by the coin transfer screens (ETH, TRX, MATIC, ETHW, FIL, DOGE) is stored in a field called `loadingDialog4`. That name says nothing about what the field holds, and it is easy to mix up with the real loading dialogs. The field should be named for what it holds, with behaviour unchanged.

Every transfer screen follows the same pattern. It builds a `TransferConfirmDialog` from the transfer record, wallet info, fee and balance, then runs its address and amount checks. It shows the dialog only when those checks and the network check pass. When the user taps `R.id.confirm_button`, it dismisses the dialog if it is showing and moves on to the password or hardware-wallet step. All of this goes through the inherited field `loadingDialog4`, which is probably declared on `BasicTransferActivity`. In this activity the confirm-button path even copies it into a local named `loadingDialog`, which adds to the confusion.

A local alias or comment would not fix the problem, so I am renaming the field to `transferConfirmDialog` at its declaration and at every use. That covers this activity, the TRX, MATIC, ETHW and DOGE activities, and `FilTransferConfirmCallback`, which reaches into `activity.loadingDialog4`. I still need to search for any remaining references across the project. Because the field is read from another class, every use has to change in one step or the build breaks. The logic stays the same, including building the dialog before the empty checks and the null and `isShowing` guard before dismissing. A compile plus the existing confirm-flow tests should be enough to confirm nothing changed.